The chat screen cannot yet hand a video call over to the call screen: tapping to start a call from a conversation needs to tell the call screen to begin, along with who the chat partner is. Separately, the live-preview handling is out of step with its surroundings. The preview manager now exposes its video-prepare stream as a property, and the preview collectors now live outside the activity. Both must still be able to drop the 10-second no-video deadline on the first frame. Without this the preview placeholder and the call start both misbehave.

Today previewLiving launches a collector on PreviewManage.instance.getVideoPrepareFlow() and passes it PersonalChatFlowCollectors.previewVideoPrepareCollector(this). That collector is a separate internal object. On state 1 it calls flPreview.removeCallbacks(activity.runnable) and hides surfaceViewContainerHolder and spinKit. But runnable is private to the activity, so the object cannot reach it. I make it internal rather than copying the Runnable into the collector. removeCallbacks only works against the exact instance that was posted, and the lazy delegate with LazyThreadSafetyMode.NONE already guarantees one instance. The preview manager's accessor also becomes the videoPrepareFlow property, so the call site has to follow. _binding must be visible to the collector too, which I still need to confirm.

For starting a call, the chat screen needs a single place that notifies the call screen. I add a private suspend function that sends EventMessage(0, tempUserInfo) on FlowBus under "KEY_VIDEO_CALL_CLICK_START". I do this instead of calling into the call screen directly, because FlowBus is already how this screen exchanges events. The send is suspending, so whoever triggers it has to run inside a coroutine, probably lifecycleScope. tempUserInfo may still be unset when the user taps, so the receiving side should cope with a missing partner. I need to check how it handles that.

The existing comment says previewLiving adds a collector on every call, including the early-return paths. I leave that behaviour untouched here. Tests should pin down three things. State 1 removes the same runnable instance and hides both views. Other states change nothing. The start event carries code 0 and the current tempUserInfo.